Two account-action callbacks in the card settings content are built from a helper class named for clearing, although their tags probably do not clear anything. The name misleads readers. Both callbacks should come from the properly named deferred-action class, and tapping them must behave exactly as it does today.

Today each branch of CardSettingsContent remembers an Action. It rebuilds the action only when composer.changed reports a new section or a new viewHolderRef (or accountSession in the second branch), or when nothing is remembered yet. The action is built as ClearAction(section, ref, tag), with tag 17 in one branch and 16 in the other. ClearAction seems to be a shared class that picks its behaviour by the byte tag. Cases 16 and 17 are probably not "clear" actions, so the name misleads. Nearby code is getting similar naming cleanups, such as kotlin.Pair replacing LabelPair.

I will change only these two construction sites and not rename ClearAction as a whole. Other call sites probably still use it for real clearing. The remember keys, the (Action) cast and the tag values stay the same.

Before switching, I still need to check two things. The target class must take the same arguments: section, reference, tag. Its cases 16 and 17 must do what ClearAction's do now. A test should check that both account actions still fire their original behaviour. It should also check that recomposing with an unchanged section and reference reuses the remembered instance.